The floating small video window has two problems. When the separate voice track is still loading when the video becomes ready, the voice never plays, or it fails and the video stays silent. Whichever of the two finishes loading last should start the voice, in step with the video's position at that moment. Also, a slow drag made of many small moves is still treated as a press. It can open the video as a click, or go on to the long-press close. Any movement past the touch slop from where the finger went down should count as a drag.

The video's onPrepared callback in SmallWindow is the only place that starts the voice track. When mMediaPlayer is non-null, it seeks it to mCurrentPosition, sets the volume from the music stream scaled by 1.3 and starts it. The MediaPlayer's own OnPreparedListener only logs. Both players prepare asynchronously, so nothing guarantees the voice is ready when the video is. If the video wins, seekTo and start run on a player that is still preparing, which at best does nothing and probably ends in an error state. In that case the voice never starts.

I will keep a prepared flag for each player and make the start depend on both. The video's onPrepared always sets isIjkPrepared, but it touches mMediaPlayer only when isVoicePrepared is already true. The voice listener sets isVoicePrepared, and if the video is already prepared it calls SmallWindow.this.onPrepared itself. Before that call it stores mIjkPlayer.GetCurrentPosition() in mCurrentPosition, because the video has been playing in the meantime and the voice should join where the video is now, not at the original start point. I prefer reusing onPrepared to copying the seek-and-volume code into the listener, because the volume scaling then stays in one place. The cost is that onPrepared gets called with a null IMediaPlayer. I still need to check that nothing else in that method uses its argument. Calling it again also sets isIjkPrepared a second time, which does no harm.

The edge cases are the two orderings. If the voice wins, the video callback starts it at the original mCurrentPosition, as it does today. If the video wins, the voice starts at the live position. When there is no voice player at all, the guard on mMediaPlayer keeps the voice code skipped as before. The flags are never reset. That seems fine because the service probably builds a fresh SmallWindow on each start, but a later reuse of the same window would need them cleared.

The touch listener compares each move against startX and startY. I expect those points are moved along with the window on each move event, so the offset is only the distance since the last event. A slow drag can then stay under touchSlop at every step, and isOnclick and the pending close callbacks survive the whole drag. I will record downX and downY once on ACTION_DOWN and test the slop against those. offSetX and offSetY stay relative to startX and startY, so the window's own motion is computed as before.

Tests should cover both preparation orders. In each, the voice must start exactly once, and in the video-first case it must seek to the video's current position. They should also check that a drag made of several sub-slop moves adding up past touchSlop clears isOnclick, removes the close callbacks and hides mCloseFl. A tap inside the slop should still count as a click.